When a tag purchase finishes, the loading dialog is closed twice. The dialog presenter's close-and-wait does not really wait for the dialog to go away, so the purchase handler adds a second close call on both the success and failure paths. One call should close the dialog and wait until it is dismissed, before any order outcome is emitted.

Today `HandleTagPurchaseLambda` calls `viewModel.dialogPresenter.closeAndJoin()` and then `scope.closeJoin(viewModel.dialogPresenter)`, on both the response path and the exception path. The reason is that `closeAndJoin` in the presenter only emits the cancel signal. It returns once that signal is out, not once the dialog is dismissed. So the handler adds `closeJoin` to get the real wait before emitting `ChargingError` outcomes, `OrderErrorMessage` or `OrderDone`. I would rather fix the presenter than keep a workaround at every call site. Its doc already promises a wait, and the handler's comment says the dialog is closed and awaited. I make `closeAndJoin` delegate to `closeJoin` on itself.

With that in place, the second call in the handler becomes a second close-and-join of a dialog that is already gone. Depending on how `closeJoin` deals with a dialog that is already dismissed, it is either a no-op or a wait that may never end, so I drop it and its import. Other places that pair the two calls probably need the same cleanup and still need a look. A test should check that on both paths the dialog is fully dismissed before the first event is emitted. It should also check that the close happens only once, and that `OrderDone` still follows the error message only on failure.